In DownloadTask.doInBackground, the local `result` variable is declared as 0L and overwritten with m_totalSize just before returning, so it serves no purpose and clutters the method. I want the method to be simpler and easier to read. The value it returns must not change.

Right now doInBackground declares a Long named result with the value 0L. Nothing touches it while the loop runs. After the loop it is set to m_totalSize and then returned. The starting value is never read, so the variable is only an extra step before returning m_totalSize. I'll drop it and return m_totalSize directly. I'm not rewriting the loop. Its comment explains that it steps by 4 and uses a switch on params.length, so only lengths 2, 3 or 4 download anything. That behaviour stays as it is, because this cleanup is only about the dead local.

One edge case needs checking. When no branch runs, the old code returned whatever m_totalSize already held, not 0L, and the new code returns the same thing. If m_totalSize is a Long field, autoboxing behaves the same either way. Nothing else in the file has to change. A test should confirm that doInBackground returns m_totalSize for a valid request and for an ignored parameter length.